The static initializer that builds the settings screen's composable singletons copies three ComposableLambdaSwitch instances into local variables that are each used once, only to pass them along. This adds noise to a class people read when tracing the settings UI. The initializer should pass the shared instances straight through. The registered keys and the resulting lambdas must stay exactly as they are.

In the static block of ComposableSingletonsSettings, composableLambdaSwitch0, composableLambdaSwitch1 and composableLambdaSwitch2 are assigned from ComposableLambdaSwitch.instance0 through instance2. Each is then used exactly once, as the third argument to ComposableLambdaKt.composableLambdaInstance for lambda1, lambda2 and lambda3. The lines that build lambda4 through lambda6 already pass DialogButtonLabel and ComposableLambdaSwitch instances directly. So the first three are just inconsistent with the rest. I'll inline the static field reads and follow that existing style rather than introducing locals for everything. Keys (-868966694, 1784837243, -589054015) and the false tracking flag stay untouched, and so do the assignments after lambda3.

Static field reads have no side effects, and the field values are the same whether they are read into a local or read directly. Ordering within the initializer doesn't matter here. This matches cleanups elsewhere, like dropping unused SupportUrls locals in DeviceSettingsContent, which reads lambda1 from this class. The behaviour to pin down is narrow. A check should confirm that lambda1 through lambda3 still wrap the instance0 through instance2 switches under the same keys, and that the settings card still renders the vending-locked notice.